Local names for fragment instances are inconsistent and unclear across the code. The playlist detail adapter's view holder takes its fragment as `fragz`, and several `newInstance` factories call theirs `fragmentFirst`. Readers want one plain name so the code is easier to follow, with no change in behaviour.

In the view holder's constructor, the `FragmentPlaylistDetail` parameter is named `fragz`. The long-click listener captures it and calls `hapusData` with the feed's `getIddb()` and `getIdplaylist()`, then returns true. The name is unclear and does not match the rest of the code. The `newInstance` factories in `FragmentPlaylistRoot`, `FragmentTerbaru`, `FragmentLibrary` and `FragmentGenreDetail` each name their new instance `fragmentFirst`. That name suggests a "first" page that these fragments are not. I'm renaming all of them to `fragment`. It is the obvious choice and reads well in both places.

This is only a rename. The parameter is still final, so the anonymous listener can still capture it. The call, its arguments, the return value and the existing comment about deleting without confirmation all stay the same. The bundle keys `someInt` and `someTitle` are untouched. I need to change every use of each name inside its own scope so nothing is left dangling, and a compile would confirm that. No behaviour changes, so no new test is needed.